The settings screen's view binding looks up its back button, its seven privacy and notification switches, and its sync-contact and change-password buttons by raw integer IDs hard-coded into the binding class. Those numbers are only valid for one particular build of the resources. When layouts or IDs change, the lookups can point at the wrong view or fail at runtime, and nobody reading the file can tell which view each number means. The binding should refer to the settings layout's views by their named resource identifiers, so it keeps working across resource changes and is readable.

Right now the SettingActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with bare literals such as 2131296335 and 2131296783. The field name strings say which view is meant: 'btnBack', 'swProfile', 'swNotify', 'btSyncContact' and so on. But the numbers are whatever R.id held when they were captured. Any resource added or removed shifts those values. Then findRequiredViewAsType either throws because the view is missing or finds a view of another type, and the cast fails. Nothing at compile time catches this, and the code is opaque to a maintainer.

The fix is to import com.lantenix.R and swap each literal for its symbolic R.id constant. Now the compiler ties each lookup to the layout's actual IDs. I'm doing the same in the other binding classes, such as ResetPasswordChatActivity and SearchContactActivity, and in activity code like AddGroupChatActivity for layouts, drawables and strings. I keep the explicit binding class and don't switch to annotation-processed generation or manual findViewById calls. That keeps the edit mechanical and leaves the Unbinder contract and the field assignments alone.

The risk is in naming each ID correctly. The names in the layout don't all follow the field names. The field swNotify maps to sw_notification, btSyncContact maps to btSync_contact with its mixed case, and btnChangePW maps to btn_change_pw. I have to check each name against the settings layout XML rather than guess from the field. A wrong but valid ID would still compile and then fail at runtime. Also, btn_back here is snake_case, while the reset-password binding uses btnBack, so the naming differs between layouts and I can't copy names across files. The view types (ImageView, Switch, Button) stay as they are.

To verify, a test should inflate the settings activity and assert that binding succeeds and every field is non-null with the expected type. It should also toggle a switch such as swNotify to confirm it is the intended control, and tapping btnBack should close the screen. Building the project confirms that every referenced R.id exists.